When a field is splittable, the enum, regex and type-check validators split its value on the configured delimiter as if it were a regular expression. A delimiter such as "|" or "." then splits values wrongly and rejects valid input. The delimiter should be matched as plain text.

In EnumValueValidator, a splittable field with a non-empty delimiter is validated by calling value.split(delimiter). Every resulting term must then equal the value of some dict item. String.split reads its argument as a regex. A delimiter of "|" therefore matches the empty string and breaks the value into single characters. A delimiter of "." matches any character, so every term is empty and, since trailing empty terms are dropped, the split returns no terms at all. The comment warns that such delimiters must be escaped, but the people writing field config think in literal separators. The fix is to wrap the delimiter in Pattern.quote before splitting. I could instead tell users to escape the delimiter in config, but that keeps the surprise in place. Quoting leaves the existing trailing-empty-term behaviour unchanged, since split with no limit still drops trailing empty terms, so "A,B," checks only "A" and "B".

The same split pattern also appears in RegexValidator and in both TypeCheckValidator classes. Each needs the same quoting and a comment update, or the validators will disagree on the same field. A delimiter that users already escaped in config, such as "\\|", will now be matched literally as backslash plus pipe. That config probably needs a look. Tests should check that "A|B" with "|" validates against dict items A and B, that "." splits correctly, and that trailing delimiters still drop the empty term.